In dealTTSData of RTASRModelImplAST, the local holding the TTS byte count is named TotalLength. The capital first letter breaks Java naming conventions and makes it read like a type or constant. Rename it to lower camel case so the method matches the rest of the code and passes style checks. Playback behaviour must not change.

dealTTSData takes the byte length of the incoming TTS data and stores it in a local called TotalLength. It sets the chunk size to the smaller of the player's minimum buffer size and that length. From these two values it works out how many chunks to play and how long the last chunk is. The only problem is the name: locals in Java use lower camel case, and the capitalised form looks like a class or a constant to readers and to linters. I'm renaming it to totalLength.

A rename is the whole change. The chunking arithmetic stays exactly as it is, including the guard that sets playTimes to 0 when minBufferSize is 0. The variable is local to this method, so nothing outside it should be affected, though I'll still scan the class for any other capitalised locals of the same kind. The example in the method's comment should still hold: 5000 bytes with a 2048 minimum gives plays of 2048, 2048 and 904, and empty data gives no plays.